The ownership dashboard starts its background loads (stored vehicle, initial data, coverage with a "Y" request, summary) by building a separate one-off wrapper object for each request. The call sites read poorly and hide which view-model operation actually runs. Each launch should read as a direct call on the list view model, matching how the check-price and feedback screens are being tidied, without changing what loads or when.

Right now each of the four launches on listViewModel's scope goes through com.google.android.gms.common.wrappers.a.W, with com.bumptech.glide.e.p(listViewModel) as the scope, null, a block and 3. The block is a constructed object: StoredVehicleLoad(listViewModel, null), InitialDataFetch(listViewModel, null), CoverageFetch(listViewModel, requestCoverage, null) and SummaryFetch(listViewModel, null). Those classes do nothing but forward to the view model, and the trailing null is probably a continuation slot. I want to pass a plain suspend lambda that calls the view model method directly: storedVehicleLoad(), initialDataFetch(), coverageFetch(requestCoverage) and summaryFetch(). I'm keeping the launch helper, its scope argument, the null and the 3 unchanged, and only swapping the block, so dispatch and lifetime stay the same. The other sites in this refactor that use viewModelScope.launch directly keep that launch and only swap their block; here a lambda matches the helper's block slot with no other change.

This only works if listViewModel exposes those four as suspend functions. I still need to confirm they exist with those names and that coverageFetch takes a RequestCoverage. Order matters and is preserved: each launch keeps its place among the observe calls with DashboardObserver. Once nothing else uses the wrapper classes they can probably be deleted, but I should check for other callers first. A test should check that opening the dashboard still triggers each of the four loads once, with coverage called on a request built with "Y".